The backup encryption code does its Base64 work through a helper class with unclear, single-letter names (`e.a.a.b.c.a_2`). Decoding is a hand-driven series of buffer calls that nobody can read or check with confidence. The file also imports a `Strings` utility that several other classes each take from a different package.

Backup encoding and decoding should go through a known, readable Base64 implementation, and this file should use the app's single shared `Strings` utility. Existing backup files must still restore, and new backups must still be written as one Base64 line.

Today `decrypt` builds an `e.a.a.b.c.a_2` with a `false` flag and calls `a()` on it. If the ciphertext bytes are non-empty, it allocates an output array of `length * 3 / 4`, calls `d`, calls `a` twice (the second time with `-1`, apparently to signal end of input), and copies `decoder.l` bytes out through `c`. The encrypt side wraps the cipher output in two nested static `a` calls and appends `"\n"`. None of these method names say what they do. That is the real problem: the logic is probably correct, but it can't be maintained or reviewed.

Apache Commons Net is already a dependency; the licenses dialog lists it. So I'll use `org.apache.commons.net.util.Base64`. Decoding becomes a single `decoder.decode(cipherTextBytes)` inside the same non-empty guard, so an empty input still goes straight to `cipher.doFinal` unchanged. Encoding becomes `encodeBase64String(bytes, false)`. The `false` there should mean no chunking, which keeps the "one Base64 line" promise in the comment. I'm not porting the manual buffer sizing, because the library manages its own buffers. The part I most need to confirm is that the decoder skips the trailing newline that encrypt appends, and any other line breaks in older files. I think it ignores non-alphabet characters, but I should check.

Separately, this file's `common.text.Strings` import moves to `app.util.Strings`, as the other classes are doing. I still need to check that `app.util.Strings` provides every method this file calls. A test should round-trip several plaintexts, including empty and long ones, through encrypt and decrypt. It should also assert that encrypt output contains no newline except the final one, and decrypt a backup string produced by the current code to prove it is still compatible.